The helper for putting a drawable on the right-hand compound position of a text field reads as an imperative setter call. I want it usable as a Kotlin property, so callers write natural assignment syntax and the API feels idiomatic and consistent across the app.

In NewPasswordFragment, the three confirmation-state methods each take newPasswordConfirmEditText from requireView() and call the setCompoundRight extension imported from com.sellero.manager. The default state passes null, and the matching and not-matching states pass drawables loaded through ResourcesCompat.getDrawable. The helper itself is a function, so reading and writing the right compound drawable are not symmetric, and call sites look less like Kotlin than they could.

I'm turning the helper into an extension property, compoundRight, in the same package. Each method here then becomes a plain assignment, including the null case that clears the drawable. I keep the resource lookups exactly as they are. The property is declared in another file that I also need to update, and other call sites of the old function probably need the same edit. I still need to check that the setter keeps the left, top and bottom drawables intact. A test should confirm that assigning null clears the right drawable and that assigning the checkmark or error drawable shows it.